In the pest-control tests, two tests open a crew member's periodic job order the same way. Each one logs in as crew1, taps the temp-task card on the crew home and picks the pest-control list. It then taps the first row and lands on the periodic job order screen. That sequence is copied into both tests word for word. If any step in the flow changes, both copies must be edited in the same way, or one test breaks or drifts. I want the navigation written once and shared, so each test reads as only its own checks.

Right now `crewFillsAPeriodicJobOrder` and the later test that adds extra pest options both walk the same path. They call `loginAs("crew1", "crew1pass", MainCrewActivity.class)`, click `cardViewTempTask`, wait for `CrewPeriodicTaskScheduleNewWithPestControl`, click `cardViewPestControlList`, wait for `CrewPestControlPeriodicListActivity`, click `row(list, 1, 0)`, and take the resulting `CrewPestControlPeriodicActivity`. None of the intermediate activities are used afterwards. Only the job order matters to the assertions. So the navigation is pure setup, and it is duplicated.

I'll move it into a private helper that returns the `CrewPestControlPeriodicActivity`, with a short doc comment, and have both tests call it. I'm using a helper rather than a `@Before` method on purpose. The second test changes `server.state` before logging in, because it appends options to `pest_control_fields` id 1. The navigation has to run after that setup, and `@Before` would log in too early. A helper also leaves every other test in the class untouched. The same reasoning probably fits the matching duplication in the activity-log tests, where the crew log opening can get the same treatment.

Each test's behaviour must stay the same. The helper has to use the same `next(...)` calls in the same order, so the waiting semantics don't shift. The helper doesn't throw checked exceptions, while `crewFillsAPeriodicJobOrder` keeps its `throws Exception` for its own body. No new test is needed, since this is a refactor. It's enough that both tests still pass: the first still finds Main Entrance preselected under category 5,0, and the second still sees the added pests and the "others" row under category 5,1.